The sprite code misnames things. Each placement in a frame refers to a module, which is a rectangle in the sprite's image. Yet the field is named as if it indexed frames, and the accessor that returns the module rectangles is named as if it returned frame bounds. The bounds computation in BoundsBuilder also carries a pile of redundant local aliases that make a simple min/max loop hard to follow. I want the names to match what the values are, and the bounds code to read plainly, with the behavior exactly the same.

BoundsBuilder.getBounds builds its result lazily. Only on the first call does it fill xs and ys with two entries per placement: the placement's offset, and that offset plus the width or height of the rectangle it refers to. It then scans those arrays for the minimum and maximum and caches a Rect. The rectangle is looked up through Sprite.getFrameBounds(owner)[cursor.frameIndex]. But getFrameBounds returns sprite.modules, and drawFrame uses the same index into modules to pick the source rectangle it blits. So "frame" is simply the wrong word. Placement's doc comment says only "ordinal", which does not help. The scan loop copies xs, ys, the array length and this into throwaway locals such as xInts1, yInts1, length1 and currentBoundRender. It assigns the result through that alias.

I will rename Placement.frameIndex to moduleIndex and update its comment. I will rename getFrameBounds to getModules and fix the callers: the reader in Sprite, drawFrame, and this builder. Other files in the project may reference the old names, so I need to grep for them. In getBounds I will name the locals part and module, iterate directly over xs.length, read xs and ys directly, and assign bounds directly. The constructor parameter "on" becomes "owner". I considered keeping getFrameBounds as a deprecated alias, but the method is package-private, so a clean rename is simpler.

The outcome must not change. The arrays are still sized placements.length << 1, and the loop still steps by 2. The extremes still start at Integer.MAX_VALUE and MIN_VALUE, and the cache check on bounds == null is the same. A frame with no placements still yields a Rect built from those sentinel values, exactly as now. A test should compare getBounds results for a loaded sprite against fixed expected rectangles, including overlapping and negative offsets. It should also confirm that a second call returns the same cached instance.